The schedule timer screen no longer builds against the shared device-request layer. The request objects, the connection's send entry point and the weekday lookup it uses have all been reshaped elsewhere, and the other schedule and device callbacks have already moved over. This fragment still uses the old field names, the old send call and the old weekday parse. It needs to follow the same conventions as its sibling callbacks so that it compiles again and keeps behaving as before. That means it should still fetch schedule info and sensor info per unit and still honour a week type passed in.

Today the fragment builds requests in two places. When a unit's schedule timer is on, it marks the item as requesting and creates a PropertyRequest with type DKScheduleTimerInfoSetting and a ScheduleSetCallback. After a device-node response, it creates a DKSensorInfo request with a ControlInfoHandler, but only sends it while activity is non-null. Both go through connection.send. ScheduleSetCallback, BasicInfoCallback and ModelInfoCallback now set request.kind and request.listener and call connection.processGet. DeviceStatusFetcher routes what used to be lookupRequestAndSend through processGet too. So processGet is the single entry point and the old names are gone.

I am keeping this a mechanical rename rather than adding a local helper or adapter that maps the old names. The siblings set the fields inline right before sending, and the chain relies on reusing request instances with the same fields. Matching them keeps one convention across the package. The guards stay exactly as they are: the isScheduleTimerOn branch with showError and itemViews.put, and the activity != null check before the sensor send.

The week type argument is now parsed with Weekday.fromShortName. The "WeekType" string is probably the short form, which is what the reshaped Weekday expects. The try/catch around getArguments() still treats a missing bundle as keeping the current selection, and the bundle is still cleared afterwards. A test should check three things. An enabled unit sends DKScheduleTimerInfoSetting with a ScheduleSetCallback listener, and a disabled one shows an error. The sensor request is skipped once the activity is gone. A passed week type is applied once and not reapplied when the view is recreated.